When the console runs with -autoconnect and a JVM announces itself, the console connects to it, but the connection never appears in the browser tree. That leaves it out of sight in the GUI, and in headless mode user actions that look for connections in the tree cannot find it. Auto-connected JVMs should show up in the tree like any other connection.

In ConsoleLauncher's autoconnect path, a ConnectorModel is created for each announced packet, stored in the JDP client's packet-to-connector cache, and connected. It is never handed to the connections root of the browser model, so the tree does not know about it. I add it to getConnectionsRoot() with addConnectorModel before calling connect. That is the same place where user-made connections end up, so anything that walks the tree now finds it too. Adding a folder child calls makeVisible on the browser UI, and there is no UI when the console runs headless. BrowserFolderNode therefore needs to return early in headless mode, after notifying the tree model but before revealing the node.

AutoConnectGuiTest should assert that the cached connector is in getConnectionsAsList() of the connections root. On the headless side, ConnectCommandsTest runs a ctrlbreak user action alongside -autoconnect. It should wait until the "break(s) of" output appears, then check that one break was sent. That proves the action found the connection through the tree.